In CertID.setFromCertificates, the local holding the DER-encoded issuer name is called `mes`, which says nothing about what it contains. The same vague naming appears elsewhere, for example in SignerInfo. Give these locals descriptive names so the hashing code reads clearly and is easier to maintain, with no change in behaviour.

Right now setFromCertificates encodes X509Cert.tbsCertificate.issuer into a byte array named `mes`. It hashes that array with HashMech.hash_mes under the chosen hashAlg and HashPadMode.NOPAD, wraps the result in an OctetString for issuerNameHash, and copies in the issuer key hash and the serial number. The name `mes` probably echoes the hash_mes parameter, but it hides the fact that this is the issuer's encoded name. I'm renaming it `issuerName` so it matches the issuerNameHash field it feeds. I'm keeping the existing call rather than restructuring it, because only readability is at stake.

This is a rename within one method, so the encoded bytes, the length passed, the algorithm and padding, and the resulting fields all stay the same. I'm making the same kind of rename in SignerInfo, where `SOObjId` and `SOOctetString` become `contentTypes` and `digests`. Any existing CertID tests should still pass unchanged. A test worth having computes issuerNameHash for a known certificate and checks it against a hash taken independently over the issuer's encoding.